The prescription fragment still imports from old packages: a bare `dorrevik` package for the popup, `dialog.MedicineBoxDialog` for the bottom medicine box, `alert.LoadingDialog` for confirmation dialogs, and the old `app.net` base fragment and dialog click listener. The rest of the prescription screens are moving to the project's own base fragment and dialog listener, and to the Material Dialogs library. This fragment needs to move with them so it builds against the same types. The "overwrite or stack existing medicines" prompt and the "cannot load" prompt must behave exactly as they do now.

Right now FragmentPrescription extends `app.net.BaseFragment`. It shows the medicine box either as a `DorreVikPopup` or, in the else branch, as a bottom `MedicineBoxDialog` that receives a Bundle with "typeMedicine" and "tabIndex". Its two confirmation prompts are built with `AppUtils2.buildDialogWithTexts`, which takes a `DialogClickListener` and returns a `LoadingDialog`. The first prompt asks whether to overwrite or stack existing medicines. On positive it calls `OpenPerscriptionBean.getInstance().cleanOpenMedicine()` and then `loadMedicines`. On negative it calls `super.onNegative(dialog)` and then `loadMedicines`. The second prompt's positive callback loads only when `canLoadWithWarnings` is true.

The problem is that the sibling classes, OpenPerscriptionFragment, OpenMedicinePopup and ReceptionFragment, are switching to `com.lanvilix.zhenlian.base.BaseFragment`, `com.lanvilix.zhenlian.utils.listener.DialogListener` and `com.afollestad.materialdialogs.MaterialDialog`. `AppUtils2.buildDialogWithTexts` is probably being retyped to match, which means it returns a MaterialDialog and accepts a DialogListener. If this fragment keeps the old types it will not compile against that helper. So I repoint the imports: `DorreVikPopup` now comes from `app.dorrevik`, and the `dialog.MedicineBoxDialog` import goes away.

For the bottom dialog I use `com.lanvilix.zhenlian.module.patients.widget.MedicalBoxBottomDialog` with its full package name inline, instead of adding an import. That keeps the change to this one spot and avoids any name clash in the import block. The Bundle keys stay the same. I still need to confirm that MedicalBoxBottomDialog reads "typeMedicine" and "tabIndex" from its arguments, and that it is shown the same way as the old dialog.

I keep the callback names as they are. This file overrides `onPositive` and `onNegative`, and only the parameter types change to MaterialDialog. OpenPerscriptionFragment overrides `onConfirm` and `onCancel`, so DialogListener must declare all four of those methods with MaterialDialog parameters. I need to check that, and also check that its `onNegative` has a usable default body, because `super.onNegative(dialog)` depends on it. Whether the dialogs dismiss themselves should also be checked, since MaterialDialog's auto-dismiss may behave differently from the old dialog. Also, `@NonNull` must resolve to `androidx.annotation.NonNull`, as it does in the sibling files.

Behaviour should stay the same, and tests should hold it there. In the overwrite/stack prompt, choosing "覆盖" (overwrite) must clear medicines across every prescription type and then load. Choosing "叠加" (stack) must load without clearing. In the warning prompt, positive must call `loadMedicines` only when `canLoadWithWarnings` is true; otherwise it runs the else branch. Opening the bottom medicine box must pass the current prescription type and tab index.